When no SSID is given, the provisioning packet built here declares a length that leaves out the user ID and token, so receivers probably see a truncated or inconsistent frame. The same length byte is also read back as signed, so a payload longer than 127 bytes sends no frames at all. After an encoding failure, stale data can still be sent, and a failed receive socket leads to a crash. Provisioning should send complete, correctly sized frames and fail cleanly on errors.

The first byte of sendDataByte holds the payload length, and the send loop runs while i is below both the array length and sendDataByte[0]. Because that byte is compared as a signed Java byte, any value above 127 reads as negative and the loop never runs. I'll mask it with 0xFF so lengths up to 255 work. In the branch with no SSID, the length byte is written as passwordByte.length + 5. The bytes that follow include a flag, the password length, the usrId length and more fields, and usrIdByte and tokenByte are both encoded just before. So the count has to include usrIdByte.length and tokenByte.length, and the fixed overhead becomes 7. I should check that 7 matches every fixed byte this branch writes (the length byte itself, flag, three length bytes, and whatever else follows). The SSID branch probably needs the same check.

When building the buffer throws, the catch blocks only print the stack trace (the first then returns), so sendDataByte may hold a half-written or old length, and the sender could send garbage. Setting sendDataByte[0] to 0 makes the loop send nothing. In ReceiverTimerTask, a SocketException from new DatagramSocket() is logged, but the code then goes on to receive on a null socket. Returning early avoids that NullPointerException. A test should check the length byte for the no-SSID case and check that a length above 127 still produces that many frames.